Playing a saved voice that goes through the SoundPool path (the slowed-down and sped-up voices) usually produces silence, because the sound is asked to play before it has finished loading. When playback fails, nothing tells the user. The loading dialog is also set up with a theme resource in place of a progress style. Each play leaves the old player objects holding audio resources. When a missing file is removed from the list, the on-screen list can fall out of step with its data. Saved voices should play reliably, at their intended rates, and failures should show a "Please Try Again." message.

Today `loadAudioClip` creates a new single-stream `SoundPool` on every call, calls `load` on the mp3 path, and right away calls `play` with the returned sound id. Voice id 10 plays at rate 0.5 and every other id at 1.2. `SoundPool.load` is asynchronous, though. The id it returns is valid, but the sample is not decoded yet, so an immediate `play` typically does nothing. That is the main reason these voices are silent. The guards are also wrong. The id-10 branch tests `soundId != 0`, and the other branch tests `soundId != 22`. It is unclear why 22 is used, and that check says nothing about whether loading worked.

The `SoundPool` API points to the fix. I register an `OnLoadCompleteListener` and play from `onLoadComplete`, using the `status` argument: 0 means success. The two rates stay the same. Both branches still store `streamId`, so `playSavedVoice` and `stopPlayback` can still stop the stream. A failed status shows "Please Try Again." The listener has to be set before `load`, because a completion that fires before the listener exists is lost. `load` returning 0 means the file could not be opened, and in that case no completion will ever arrive, so I show the toast straight away. `soundSource` must become final for the anonymous listener to capture it. I could poll or sleep until the sample is ready, but the callback is the API's intended signal and does not block anything.

Resources are the second issue. Each call replaces `soundPool` without releasing the old one, and the `AudioTrack` path does the same to `audioTrack` before building a new track. I release the previous instance before creating its replacement. For the `SoundPool` this also stops whatever it was playing, which fits the existing rule that two voices never play at once. The comment in `stopPlayback` that ties `streamId` to only the rate-1.2 branch becomes wrong, so I change it to say `streamId` is set once a `SoundPool` voice starts playing.

The progress dialog is misconfigured. `setProgressStyle` expects a constant such as `ProgressDialog.STYLE_SPINNER`, but it is currently given `R.style.MyAlertDialogStyle`. The theme belongs in the `ProgressDialog` constructor, and the style call should pass the spinner constant.

In `playSavedVoice`, when the file is missing, the database row is deleted and the entries are taken out of `voiceNameList` and `voiceIdList` directly. This method probably runs off the UI thread. The `ListView` reads those lists while it lays out, so changing them there without telling the adapter can crash the list or leave it inconsistent. I move the two removals into `runOnUiThread` and call `adapter.notifyDataSetChanged()` after them, with `currentPosition` made final for the runnable. Blanking the array slots and finishing the screen stay as they are. The empty `NullPointerException` and `IllegalStateException` catch blocks currently fail silently, so each now shows the same "Please Try Again." message.

The existing test taps the slow and fast rows and reads the playback rate immediately. It would only pass against the old timing. It should check that tapping the slow row records no playback for that path until the shadow `SoundPool` reports the load as successful, and that the recorded rate is 0.5 after that. The fast row should play at 1.2 after its load is reported. The existing check that only one `AudioTrack` was created should stay.